The app component's accessor for the logged-in user is being renamed, and MallService still calls the old name in getUserEmail and getUserId. Those two methods need to keep returning the logged-in user's mail and uid, or null when nobody is logged in. getPaymentParams should also declare that it returns a map of string keys to string values.

Today getUserEmail and getUserId each reach through MyApplication.getInstance().getAppComponent() twice. The first call checks for a null user and the second reads getUser_mail or getUser_uid. Both calls use getCurrentUser. Across the codebase that accessor is becoming getLocalUserInfo, and other callers such as the delete-friend task, the location upload and ChunkUploader are moving to the new name. So I switch both of the calls here in each method and keep the same null-check-then-read shape, so a logged-out state still yields null. I could cache the user in a local variable to avoid the double lookup, but that goes beyond the rename and I'm keeping this change narrow.

While I'm here, I type the getPaymentParams return as Map<String, String>. The body still builds a raw HashMap and puts string pairs such as "__seller_acount__". Whether the overridden method in MallContext declares the same generic signature still needs a look, otherwise this won't compile cleanly. A test should check both cases: null when no user is logged in, and the stored mail and uid when a user is present.